In the terminal content screen, the helper that checks the server's response after a charge starts is named `error`, but it returns true when the response is good. Every call site reads `if (!error(entity))` and then treats that branch as the failure path. This is backwards and misleading to anyone maintaining the charging flow. Please rename the helper so the name matches what it returns. Behaviour must not change.

Right now `error(BaseEntity<TerStateEntity>)` returns false when the entity, its data or the nested entity is null. Its doc comment says it also returns false for unlisted codes, and only the codes it lists return true. `setBtnViewState` switches on `getData().getState()`. In each of cases "1" through "5", when `!error(entity)` holds, it stops the animation and shows `getMsg(entity)` in `hint`. For "3" and "5", the else branch moves on toward the charging screen. So "not error" really means "rejected", which is the opposite of what the name says. The method is a success predicate with a failure name. That is a readability trap: someone could easily "fix" the negation and break the flow.

I'm renaming it to `accepted` rather than flipping its return value and keeping a name like `error`. Flipping the logic would mean changing the bodies of the checks and every branch, and that risks behaviour drift for no gain. A rename leaves every condition exactly as it is. I'll update the doc comment on `setBtnViewState`, which names the method, and the five call sites. The method is private, so other classes can't reference it, but I'll still search the file for any other callers. The null guard stays untouched. There's nothing new to test. Any existing test around the state handling should still pass: a null nested entity ends the attempt with the server message, and an accepted code on state 3 or 5 proceeds to the charging screen.